The demo class in the `test` package that shows `CacheHandle` proxying `ITest` has the meaningless name `aaaa`. That makes it hard to find or understand. It should get a descriptive name, and everything that refers to it, including the caching proxy test, should follow.

The class `test.aaaa` builds an `ITest` proxy over a `Test` instance with a `CacheHandle` invocation handler. Its `main` prints `proxy.GetID()` ten times. `CachingProxyTest` imports it and has a test, `aaaaMainPrintsTenIdsThroughTheProxy`, that captures `System.out`, calls `aaaa.main`, and then restores the original stream. The only problem is the name. Nobody reading the tests or the package can tell what `aaaa` does.

I'm renaming the class to `CacheHandleDemo` and keeping its body the same: the static target, the handler, the proxy and the ten-iteration loop. In the test I'm updating the import and the call to `main`, and renaming the test method to `demoMainPrintsTenIdsThroughTheProxy` so it no longer carries the old name. The capture-and-restore logic and the assertions stay as they are, so the test still checks the same printed output. The old `aaaa` file has to be deleted. Any other references to it in the project probably need the same update, so I'll search for them.